Integer-keyed maps across the imaging, JPEG, TIFF and PDF internals still use the dictionary type from the old lookup collections package. Each one, including the shape cache in ShapeBuilder, should use the generic dictionary from the sorted collections package, so that one dictionary implementation backs all of them.

ShapeBuilder keeps a private cache that maps Integer keys to Node2 instances, and it is declared and built with the lookup package's Dictionary. The same lookup Dictionary appears in BlockMap, CodecRegistry, PdfResources, EncoderState, PropertyCache and TransformTable, and other places probably use it too. I am moving all of them to GenericDictionary from sorted.Collections.Generic. That package already supplies ResizableList and SortedList, so the maps end up with the same collection types as the rest of the code. I could leave the legacy type in a few files and convert later, but then two dictionary types would be in use together, and the public signatures would break. EncoderState's getBlockMap and getContexts return the type, and PropertyCache.store takes it.

In ShapeBuilder the only edits are the import and the declared and constructed type of cache. Its uses of cache still need a look to confirm that GenericDictionary offers the same methods. Callers elsewhere use set_Item, addItem and getValues().getEnumerator(), and TransformTable refers to the nested ValueCollection.Enumerator, so those members and their behaviour must carry over. A test should check that building the same shape data twice returns the same cached Node2 instance.